The Robolectric app driver that our tests use can launch the app, wait on activities, type into fields and click views by id, but that is all it can do. Tests cannot get past the login screen without repeating the steps inline. They also cannot read a toast, see which dialog is showing or what it says, tap a dialog button or list row by its visible text, or tap a list row by position. The route from the launcher to the login screen is already written inside one test class. I want these steps in the driver itself, so new screen tests stay short and all follow the same path.

Today the driver knows `launch`, `runWhile`, `runUntil`, `back`, `type`, `click` and `find`, of which `type`, `click` and `find` work on the current activity's views by id name. `AppStartTest` has its own private `startToLogin`. It creates a driver, launches, waits while `SplashActivity` runs, presses back to close the first-install guide, and then waits for `LoginActivity`. Any test that needs a logged-in state would have to copy that sequence and then add the login itself, so it belongs in the driver.

I will move that sequence into the driver as `startToLogin`, which returns the driver so calls can chain. On top of it I will add a `loginMerchant` that fills `edit_account` and `edit_pwd`, clicks `mTV_login` and waits for `MerchantMainActivity`. It uses the driver's demo account and password constants, and I still need to check that those constants exist in the driver. `AppStartTest` then keeps its helper and its guide comment, but the helper only delegates, and the `SplashActivity` import there goes away.

For feedback I will read Robolectric's shadows directly. `ShadowToast.getTextOfLatestToast` gives the toast text. `ShadowDialog.getLatestDialog` gives the last dialog, but a dismissed dialog stays "latest", so I return it only while `isShowing` is true and return null otherwise. `dialogTexts` reuses the existing `collect` walk over the dialog's decor view, so the text order matches what `visibleTexts` gives for the screen.

Clicking by text is the harder part. I could require an id for every target, but alert dialog buttons and adapter rows often have no id I can count on. So `clickText` searches the showing dialog first, because it covers the screen, and falls back to the current activity's decor view. The match must be a shown `TextView` whose trimmed text equals the argument exactly. Views that are not shown are skipped together with their whole subtree. A row label inside a list is usually not clickable itself, so I walk up the parents. If I reach an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and that position's item id. A plain `performClick` on the row would not reach the item-click listener. Otherwise I click the first clickable ancestor. If nothing is clickable, I click the top view the walk reaches. When the text is not found, the error names the activity and lists the visible texts so the failure explains itself. Each click then runs the looper for 1000 ms, as the other actions do.

`clickItem` takes a list id and an adapter position. It turns the position into a child index by subtracting `getFirstVisiblePosition`, then calls `performItemClick`. A position outside the visible range gives a null row. I leave that to the listener rather than scroll, because tests should tap rows that are on screen.

A test should check that `startToLogin` still ends on `LoginActivity` through the refactored `AppStartTest`, and that `loginMerchant` reaches `MerchantMainActivity`. A dialog test should see `dialog()` return non-null and its texts, then see it return null after `clickText` on a dismissing button. `clickText` on a list row label should fire the item listener, not a plain click.